The friend-search screen builds its request callbacks with unclear, single-letter types, including d.c.b.p.b_2, d.c.b.p.a_2 and d.c.b.u, and overrides a method named a(). Nobody can tell what these callbacks do without digging into the types. Other screens that load followings or friend invites have the same problem. The callbacks should use the standard Volley listener and error types, with the success and error callbacks readable by name. The load-and-error behaviour must stay the same.

This fragment creates three anonymous callbacks. The load-more path has an error listener that hides the refresh indicator and shows the load error. The followings request calls getFollowingsUser with 30 per page. Its success callback hides the refresh, treats a null response as an error, and otherwise passes getDataOrLogout(getContext()) to onFriendsLoaded. Its error callback also logs through BzLog.logResponseError. Each implements either d.c.b.p.b_2 or d.c.b.p.a_2, the error callbacks take a d.c.b.u, and their only method is a(). These look like Volley's Response.Listener, Response.ErrorListener and VolleyError. I am not just adding readable wrappers. I am switching to the real Volley types with onResponse and onErrorResponse, because UserApi and the other callers need to agree on one set of types.

The method bodies stay exactly as they are; only the type and method names change. The change has to land everywhere at once: SearchContactFragment, ContactFragment, FriendKeengFragment, PlayMusicService and UserLikeDialog all pass callbacks into UserApi. UserApi's signatures probably need to switch too, and BzLog.logResponseError must accept a VolleyError. Fully qualified names keep this file free of new import clashes. A test should check that a null response and an error response both end with the refresh hidden and the error shown.